The Option serializer opens its structure through unclear `a(descriptor)` calls on the decoder and encoder. It should go through the standard `beginStructure` path like the other serializers, so that Option's value and label serialize consistently and predictably with the rest of the project.

Today `Option`'s `deserialize` gets its reader by calling `decoder.a(descriptor)`, typed as `x50`. `serialize` gets its writer from `encoder.a(descriptor)`, typed as `gd3`. What `a` does is unclear. The rest of the body depends on those types: the writer emits `value` with `u(0, …)` and the label with `x(descriptor, 1, …)`, and the reader loop uses `x50` methods. The same pattern is being replaced in `Paged`, `NamedRow`, `MyWorkDto` and other serializers, so `Option` should follow.

I could change the declared types to the library's structure interfaces. That would mean rewriting every element call. Instead I will call `beginStructure(descriptor)` and wrap the result in the shared decoder and encoder adapters. This keeps `reader` and `writer` as `x50` and `gd3` and leaves the loop untouched. The adapters must probably also forward `endStructure`, and whether they do still needs a look. A round-trip test should check that value and label survive, and that the label is always written.